The company comment tests open the comment list but never check which page its web view loads. A wrong company id or client type would go unnoticed. The tests should confirm the list loads the expected comment page, and should be tagged with the read/write comment features they cover.

Today the test builds `JobsActivityCompanyCommentList` with company id 9001 and cate id 2, then clicks the first child of the content root's first child and waits for a started activity. It never looks at `list.webView`, so the "read a company's comments" half of the feature is only covered indirectly. I want to assert, right after setup, that the shadow of that web view last loaded a URL ending in the mobile comment path with `company_id=9001&client_type=1`. Checking only the ending keeps the assertion free of whatever host the test server supplies.

The other test files are being tagged with bracketed feature ids, so I also mark `allowedUserWritesRatedComment` with jobs-5 (read comments) and jobs-6 (write a comment). The URL check should come before the click. That way it reflects the initial load and not any later navigation.